The import screen declares its two deferred adapter dependencies with a single-letter type, `a` from `h`, whose meaning is unclear. They should use Dagger's `Lazy` type, so readers and the injection code agree on what these fields hold and how they behave.

Today `ImportActivity` holds `legacyAdapter` and `placesAdapter` as `a<ImportLegacyAdapter>` and `a<PlacesApiAdapter>`. Nothing says whether `a` caches or rebuilds on each call. That matters because the adapter factories build a new adapter on every `get()`. I am choosing `dagger.Lazy` over `javax.inject.Provider`, which the factories use for their own inputs. A `Provider` here would build a fresh adapter each time the activity reaches for one. A `Lazy` defers construction until first use and then keeps handing back that same instance. That is the deferred, single-instance behaviour these fields appear to want. Existing `.get()` call sites should keep compiling, since `Lazy` exposes `get()`.

The field types must match what `ImportActivityInjector` assigns, so its two inject methods switch to `Lazy` at the same time. I also need to check that the field name the injector writes for the places adapter lines up with this class. The same renaming applies elsewhere: `NavigateFragment`, `MelviNiaChat`, `MigrationInitializer` and the adapter factories' base type and provider parameters. The `i.b.e_2` import in this file is still unclear, and I am leaving it for now. A test should inject through the injector and check that two `get()` calls on a field return the same adapter.